The reader settings panel in ChapterNavigator builds its section headers, option rows, cards and composite key hash through its own SettingsUi helpers. Other settings screens, such as the page-turn options in PageTurnUtils, already use the shared ComposeHelpersKt helpers. This leaves two parallel sets of settings widgets that can drift in look and behaviour. The panel should use the same shared helpers as the rest of the app. Every section should keep its current labels, options, selection state and handlers, so users see consistent controls and maintainers have one widget set to update.

The panel in ChapterNavigator is one large composable with a group per tab index (0 through 5). Each tab draws labelled blocks. For a header it calls SettingsUi.sectionHeader with a title such as "纸质纹理" or "天气特效". For a choice row it calls SettingsUi.optionChips or SettingsUi.optionSegments with a list of label-to-id pairs, the selected id, a modifier, a flag and a remembered ValueAction handler. Grouped content goes through SettingsUi.settingsCard with a remembered lambda. The column and the strength row also take their key hash from SettingsUi.currentKeyHash. PageTurnUtils already builds its option rows with ComposeHelpersKt.PillSegmentedControl over a list of LabeledOption values, so the app has a second widget vocabulary for the same purpose.

The mapping is one-to-one, and I want to keep it strictly so. sectionHeader becomes AlignedLabel. optionChips becomes SegmentedControl. optionSegments becomes PillSegmentedControl. settingsCard becomes SectionContainer. currentKeyHash becomes currentCompositeKeyHash. The chips-versus-segments split matters. The comment notes that background, orientation and downscale filter use segments, not chips, so those three go to PillSegmentedControl. Texture, yellowing, weather, effect size, shadow projection, bird count, ambient sound and page-turn sound go to SegmentedControl. Folding everything onto one control would be simpler but would change the look of those rows, and that is not the goal here.

I am not rewriting the call sites into a different shape. Every argument list stays as it is: options, selected value, modifier, false, handler, composer, then the two trailing ints (390/8, or 384/8 for the shadow, ambient and sound rows; 6/6 for headers; 48/1 or 54/0 for cards). The shared helpers probably use the same parameter order and changed/default bit layout. I still need to check each signature, because a mismatch in those masks would silently skip recomposition or apply the wrong defaults instead of failing to compile. The option lists here are already Kotlin pairs built with `to`, and PageTurnUtils is moving to plain Pair for its lists. That suggests the shared controls take pairs, so no conversion is needed on this side.

The move must leave the composition structure alone. The replace-group keys, the rememberLambda keys on each card (the comment warns that two sites sharing a key would share one lambda), and the branching stay the same. That branching covers the strength row gated on paperTexture as read at the start, the size row hidden when weather is "none", the bird-count row shown only for "birds" and "pole", and the sound selection, which uses the remembered match rather than the raw key so an unknown key selects the empty-id option. The first card in tab 5 keeps a null modifier, and the later ones keep the 12 top padding.

Other places probably still reference SettingsUi. Once nothing calls it, it can likely be retired, but I will leave that until a search confirms no callers remain. Any code that relies on SettingsUi-specific styling would also need a look.

A test should open each tab and check three things. The same header texts appear in order. Each option row shows its labels and marks the current setting. Tapping an option sends that option's id through the handler: for example "vintage" for texture, ScreenOrientation.PORTRAIT for orientation, and "" for the ambient "无". It should also cover the conditional rows above and confirm that background, orientation and filter render as the pill style while the others render as the plain segmented style.